In the sessions viewer, a report whose sense is longer than a file name keeps shows no stats, even when its stats file sits in the session folder. Reports with short senses are fine. The stats file of every report should be found, whatever the sense length.

The query and stats file names are built the same way: a prefix, the key, the coded sign cut to 20 and the coded sense cut to 50. Apart from the prefix, the only difference is the last argument of StringUtils.limit for the sense. queryFilename passes true and statsFilename passes false. That flag probably changes how a cut string ends. Short senses are never cut, so both names agree. Once a sense runs past 50 coded characters, the bracketed sense part of the stats name differs from the one in the query name. The viewer then probably can't pair the stats file with its report.

The fix is to make statsFilename pass true, like queryFilename. Changing the query side to false would instead rename existing query files, and the sign part of both names already uses true. Stats files written before the fix with a long sense keep their old names and stay unmatched. The lookup code in the viewer still needs a look to confirm it pairs files by this sense part. A test should create a query file and a stats file for one report with a long Cyrillic sense. It should then check that the viewer's stats column reads 100.0.